When a hold-to-repeat or long-press touch gesture gets interrupted instead of finishing with a normal finger lift, the running countdown timer keeps going. For example, a parent view may intercept the gesture during scrolling. The held action then keeps firing or fires late. An interrupted gesture should stop the timer exactly as releasing the finger does.

In each of the three touch-handling branches of HoldTouchListener, the listener keeps a CountDownTimer in popup.timer. It cancels that timer and clears it to null in an earlier branch, which I haven't fully re-read but which probably handles moves. It also does this when the action is MotionEvent.ACTION_UP. Android does not always send ACTION_UP, though. If a parent takes over the gesture or the system aborts it, the view gets ACTION_CANCEL. Right now that event matches no branch, so the timer survives and popup.timer stays set.

The narrowest fix is to widen each ACTION_UP condition to also accept ACTION_CANCEL, so both endings take the same cleanup path. That is what a cancelled gesture semantically means here. I considered adding a separate cancel branch, but it would only duplicate the same cancel-and-null body in three places. All three blocks need the change because each one has the same gap.

A test should send ACTION_DOWN, then ACTION_CANCEL, and assert that popup.timer ends up null and that the held action never fires. It should also confirm that plain ACTION_UP behaves as before.